Many adapters and holder helpers in the topic chart module each repeat the same eight-line block for reusing the per-item focus-scale Spring kept in the view's tag. Each copy can drift from the others. I want that reuse logic to live in one place so every adapter behaves the same on rebind.

In TopicDirectorItemAdapter's bind code, I check whether holder.itemView already carries a Spring under R.id.performer. If it does, I take that Spring and call removeAllListeners on it. If not, I create one from springSystem and store it in the tag. Then I add two Performer listeners for SCALE_X and SCALE_Y. The same block appears almost word for word in TopicChartHolderHelper, ViewHolderHelper, ChartsContentAdapter, ChartsSubItemAdapter, ChartsMenuAdapter, TopicStandardAdapter and TopicFourItemAdapter. In the last of these it assigns a field rather than a local, and ViewHolderHelper writes it with different brace style.

I'm moving the lookup-or-create step into one static helper, HolderRecycler.taggedSpring(view, springSystem), that returns the ready Spring. I'm leaving the addListener calls at each call site. I'm keeping the tag key and the listener-clearing behaviour exactly as they are, so that a rebind still never stacks Performers. A test should check three things: the same view returns the same Spring on a second call, listeners added before that call are gone, and a fresh view gets a new Spring stored under R.id.performer.